The order screen shows sale activities as its own client-side activity type, but the discount activities the local order-meal data returns cannot be turned into that type. The local order flow needs to list them the same way the online flow does.

SaleActivityDiscountRespDTO holds activityId, activityName, activityType, activityDesc, startDate and endDate as LocalDate values, activityTimeType, derateAmount and needAutoSelect. The screen's SaleActivity works with strings: the id is a string, and the dates are yyyy-MM-dd text. I'm adding the mapping on the DTO itself, as convert2ClientBean, so every caller converts the same way and none of them repeats the field mapping.

LocalDate.toString already produces yyyy-MM-dd, so I don't need a formatter. Null dates become empty strings. A null activityTimeType or derateAmount becomes 0, probably because SaleActivity takes primitives for them, and needAutoSelect passes through as it is. String.valueOf turns a null activityId into the text "null", which is worth checking against what callers expect. A test should cover null dates, null amounts and a normal date's text. The callers in the local strategy still need to be switched over to use it.